The option positions list (function 3606) lays its columns out wrongly. Each row should read as the position type, then market value, average/current price, holding/available quantity and profit/loss, in the order traders expect from a broker app. After an exercise, the updated quantity should appear in the holding column. Picking a row should still fill the order form with the right price and contract.

Today the positions rows do not follow the intended layout. After an exercise, the test waits for the new quantity "6" in the row's result2 text, which is not the holding column. In StockOptionTransaction, LIST_IDS tells the code which reply fields hold each position's name, quantity, type and code. Its quantity entry for positions is 4091. I believe that is the wrong field, and 4085 is the one that holds the held quantity. The mapping of reply fields to row views also needs reworking so that the row's children run type, 市值, 均价/现价, 持仓/可用, 盈亏. That mapping probably lives in the adapter or its config, and I still need to check exactly where. I would rather correct the field mapping than change what the tests accept, because the tests should describe what users see.

The test should pin the layout down by position in the row, not only by view id. From row child 1 (市值), its third text should be "18300.00". From row child 4 (盈亏), its first text should be "5800.00". After the exercise, the quantity "6" should show in result5. Clicking the same row must still set price_value to "0.1830" and stockinfo to the contract description, so that selection keeps working after the remap.